The chat-doctor mapper no longer compiles. The doctor entity now uses camelCase property names, and the nested avatar and title types have been renamed too. Converting a new-chat doctor into an IamDoctor should keep filling the avatar, id, full name and title so chat headers still show who the doctor is.

Today DoctorInfoNewChat.toIamDoctor builds an IamDoctor by copying a default instance. It sets the avatar's src_url, id, full_name, and title, with title being a DoctorTitle whose name is set. IamDoctor is now a Parcelize data class with camelCase fields. The display name lives in name and the title lives in doctorTitle, both nullable with null defaults. So the old named arguments no longer resolve. I map fullName to name and wrap the title into doctorTitle via DoctorTitle().copy(title = ...). For the avatar I set ExtFileInfo's originalPath. I infer that is the field the new getAvatarUrl reads, and that needs a look in ExtFileInfo.

Every other IamDoctor field stays at its default, which the KDoc already promises. I keep the copy-on-default style and do not write a constructor call, so the mapping stays narrow. Null id and full name simply pass through as nulls, but a null avatar or title still yields a non-null ExtFileInfo or DoctorTitle wrapper. A test should check that avatar, id, name and title land in the renamed fields, and that all other fields stay null.